The shared contacts transaction does not build cleanly, and each person parsed from the shared-people response needs to actually be stored in Realm. Without that, shared contacts may never reach the database, and the shared contacts list cannot show them.

The transaction maps each node of the "people" array through toCardRecord(realm). That helper upserts the owner and sender persons and links them, but it returns the CardRecord itself unmanaged, leaving the caller to store it. Right now the record is passed to `realm.v(it)`, a call whose meaning is unclear. Storing the record is exactly what copyToRealm does inside the write transaction, so I call that. The getArray import also points at the extensions package, while getString is already taken from app.card. I import getArray from app.card as well.

I keep `.also`, so the value bound to sharedContact is still the unmanaged record. Its owner and sender are set directly by toCardRecord, so `owner!!.toPublicPersonBasic()` still works. A missing owner still throws, as the comment says it should.

I am choosing copyToRealm over copyToRealmOrUpdate. Whether repeated pages create duplicate rows depends on CardRecord's primary key, and that still needs a look.

A test should run the transaction on a small "people" array and check two things. First, that a CardRecord per entry is stored, with title equal to the owner id followed by the sender id. Second, that the returned groups hold the expected persons.